Several custom views in the mail app have no attribute arrays to read their XML attributes from. These include the account avatar, the checked, rounded, proportional and framed image views, crop image, mail item text views, the tablet landscape and meta-thread toolbars, and the switch-screen preference. Their styling from layouts is lost. Each view should pick up its declared attributes from the app's current resource definitions.

The nested class inside AppResourceIds holds attribute arrays such as attrsAUpperZ and attrsBa as literal resource ids. The views I care about have no entries there at all, so they have nothing to pass to obtainStyledAttributes. I could copy more literal id lists into the same style. Those numbers are only valid for one build of the resources and go stale when attributes are added or reordered. So I point each new field straight at the matching com.my.mail.R.styleable array, as the new StyleableAttrs class does for the compose views. That way the arrays always match the generated resources.

The switch-screen preference gets its own small Styleable holder, since it is not one of the image or toolbar views. The naming is uneven: some fields use an attrs prefix and others reuse the styleable name. I keep it because callers probably already use these names, but that needs a look. Index positions matter too. Each view reads its attributes by position, so I still need to confirm that those positions match the order in the R.styleable array it now gets. A test should inflate each view from XML with non-default attribute values and check that the values are applied. It should also check that every field is the same array as its R.styleable counterpart.